The client storage, auth service and schedule-mode APIs now expose their values through explicit accessor methods instead of properties. Schedule and training id parameters are also named "…Id" instead of "…Guid". The training schedule details screen and its sibling schedule screens still use the old forms. They need to match the new API so the project builds again, with no change in behaviour.

Today the details view model uses property syntax in three places. It snapshots `clientStorage.clientClubList` once in `init`, reads it again on every `isClient()` call, and compares `authService.authorizationType` with `AuthorizationType.REGISTERED` when it builds content. It also builds the booking params with a named `trainingGuid` argument. Those APIs have moved to getter methods and the parameter is now `trainingId`, so every one of these call sites has to change. The sibling view models need the same treatment: the schedule, container and MyXFit page view models read the client club list, the picked club and the mode's club id and name, and MyXFit also sets the picked club and uses `clubGuid`. I could add compatibility extension properties so the callers stay untouched. I would rather not, because that leaves two spellings for the same accessor.

The semantics must stay exactly as the comments describe. The `init` value remains a one-time snapshot, `isClient()` still reads storage freshly on each call, and the registered check compares the same enum. The params call mixes named arguments with a positional `null`. Renaming `trainingGuid` leaves that positional slot where it is, but the new constructor's parameter order probably needs a look. Tests should pin down three things: `isClient()` turns true once storage gains the club id after construction, `isRegistered` follows the authorization type, and the booking params carry the training id.